The home screen builders (toDivider, toImageWidget, toWeatherBlock, toWebViewBlock) and several other screens call helpers with unclear names, t_2 and u_2 from m20. They are used for parameter null checks, value null checks, equality tests and as the base class of every composable lambda. A reader cannot tell what the code does without opening those classes. Anyone reviewing null handling or recomposition logic has to guess. The code should use the standard Kotlin runtime types for these jobs, so that intent is clear on sight. Runtime behaviour must not change.

Today every builder in this file starts with t_2.g on its receiver plus a string label such as "<this>", and the touch handler in toWebViewBlock does the same for "$this_ToWebViewBlock". Platform values like the formatted date and the web block's clickUrl and openIn go through t_2.f. Comparisons go through t_2.b: the composite key hash check before updater.t and updater.P, and the test for openInnerLinksInSameWebView being exactly Boolean.FALSE. Every local class that wraps composable content or a restart callback (Restart, DividerContent, ImageContent, WeatherContent, WebViewContent) extends u_2 and passes its arity to super, 2 throughout this file.

The problem is only readability. By how they are called and what strings they get, these helpers are probably the Kotlin runtime's Intrinsics and Lambda. t_2.g is a parameter null check, t_2.f is an expression null check, t_2.b is null-safe equality, and u_2 is the lambda base taking an arity. Under names this opaque, a comment like "A null result throws here" has to be taken on trust. So I want kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda named directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and Lambda as the superclass.

I could leave the calls alone and just add comments, or write a local wrapper with readable names. Both still leave a reader needing the mapping. They would also miss that the standard types are already on the classpath, since kotlin.jvm.functions.Function2 is imported. Calling the real runtime types is the smallest change, and the names explain themselves. Before committing, I still need to confirm that t_2 and u_2 really match Intrinsics and Lambda in behaviour: that g throws on null with the given name, f does the same for expressions, b treats two nulls as equal and otherwise uses equals, and u_2's constructor only records arity. If any of them differs, the swap changes behaviour and I stop.

The edge cases are the null paths. The openInnerLinksInSameWebView comparison must still give false for both true and null, which areEqual against Boolean.FALSE does. The touch handler must still throw when clickUrl is set but openIn is null. The date from DateFormatter.todayLongDate must still throw on null rather than reach WeatherBlockItem. The key-hash comparison compares boxed values, so equality by equals rather than identity has to hold, as it presumably did before.

This is not limited to one file. RecipeRecentSearchKt, ErrorScreenKt and NewsTabKt use the same helpers, with the same arity-carrying local classes (arities 0, 1, 2 and 3) and the same key-hash comparison. ErrorScreenKt calls m20.t_2.b fully qualified, so a plain import swap would miss it. Other opaque imports such as l20.p_2, l20.l_2 and s0.l_2 are a separate question and stay as they are here. After the sweep I should search for any remaining m20.t_2 or m20.u_2 references, then check whether the m20 classes can go or are still used elsewhere.

A test should pin the observable contracts. Calling each builder with a null receiver throws, and the message names the parameter. In toWebViewBlock, an ACTION_UP with a non-null clickUrl and a null openIn throws before onUrlClick is invoked. The GenericWebView flag is true only for an explicit FALSE. Each content and restart lambda reports the arity it passes to super. A composition test that recomposes with an unchanged key hash should also confirm that updater.t is not called again.